Member messages in the live chat look wrong. A member whose message has no user id gets no member background, so a recycled row can keep a stale look. In the brand app, text on the VIP bubble is hard to read. Member rows should always get a proper background, and VIP text in the brand app should be white so it stays legible.

When `info.isMember == true`, the adapter shows `imageView` and only sets `contentLayout.background` to `bnkcore_bg_live_chat_vip` inside the `info.userId?.let` block. A member row with a null `userId` never gets a background assigned. Because ViewHolders are reused, it can show whatever the previous row left behind. I will set `bnkcore_bg_live_chat_member` right after making the image visible, as the default. The `let` block then overrides it with the VIP drawable when a user id exists. This is simpler than adding a separate null branch.

For legibility I will set `textView` to white after the VIP background is applied, but only when `AppInfoUtils.getInstance().IS_BRAND_APP` is true. The brand app's VIP drawable is probably darker, and the other apps should keep their current color. Because views are recycled, I still need to check whether the text color is reset for non-member rows or non-brand rows. A test should bind a member with a null id and confirm it gets the member background. It should also bind a VIP row in the brand app and confirm the text is white.